On the intestine photo check-in page, choosing a picture from the gallery crashes the app when the provider gives no file path for it. This is common with newer or cloud-backed pickers, so the check-in cannot be finished. The picture should still be sent and the page should close as usual. The page also has two smaller problems. On first use it fires several permission prompts back to back, and the user may not see them all. If the camera's temp file cannot be created, the camera still starts with a stale target. Both should behave sensibly.

When a gallery pick comes back, onActivityResult case 1 calls getRealPathFromURI and passes the result straight into new File. That helper queries the DATA column and returns null when there is no row. It also assumes the cursor is non-null and uses getColumnIndexOrThrow. So three kinds of provider break the page. One returns no cursor, which gives a NullPointerException on moveToFirst. One lacks the column, which makes the helper throw. One has a row with a null DATA value, which gives a null path, and new File then throws. Many content Uris simply have no backing file path.

A file path is the wrong thing to depend on. The content behind the Uri is still readable even when no path exists. So I make getRealPathFromURI tolerant: it accepts a null cursor, uses getColumnIndex with a check for a negative index, and closes the cursor only when it exists. It then returns null in every "no path" case. In case 1 I use the path when there is one. Otherwise I hand the Uri and mContext to MediaUtil.resolveUriToFile, which copies the picture into a cache file. If that still yields null, I skip _sendPicture rather than sending nothing or crashing. I keep the path lookup as the first choice and do not always copy. Real paths still work as they did, and the extra copy is paid only when it is needed.

checkPermission currently calls ActivityCompat.requestPermissions up to three times in a row, with codes 1, 2 and 4. Back-to-back calls like this are unreliable, since a new request can arrive while an earlier dialog is still pending. I collect the missing permissions into a list and OR their codes together. Then I make a single request, and only when the list is non-empty. The permission_info explanation is built the same way as before. One thing still needs a look: how onRequestPermissionsResult reads the request code. It now sees combined values such as 3 or 7, not only 1, 2 or 4. If it switches on exact values, it probably has to test the bits or go by the granted permissions instead.

The two camera paths both call FileUtils.createTmpFile and just print an IOException. After that they go on using temp, which still holds whatever it held before, possibly a file from an earlier attempt. I stop there instead. In the branch inside the switch that means a break, and in the standalone method a return. The camera is then not launched with a stale or missing target. I update the comment there to match.

Edge cases worth keeping in mind: the user backs out and data is null, which is still handled by the existing check. A row can exist with a null DATA value. The copy can fail and give null. A provider can return no cursor at all. Each of these should now end quietly or fall through to the copy, not throw.

The test should copy the real failure. It opens the page for today, taps the bottom layout, and picks "相册" in the dialog. It registers a cursor for a content Uri whose single DATA value is null, plus an input stream with a small JPEG for the same Uri. Then it delivers that Uri as the pick result. Because permissions are now requested in one call, the test has to skip past that request to reach the ACTION_PICK intent. It should then wait until the page is finishing. That shows the picture was sent from the copy and the page closed, instead of crashing on a null path.